The naming in this class doesn't follow the project's conventions. The constructor parameter is named like a member field (`_mJListModel`), so assigning it has to go through `this.`. The unused caught exceptions are named `usedOnly`, which says nothing useful. These should be renamed to read naturally, matching the cleanup done elsewhere, with no change in behaviour.

The `RouteEmptyToRecords` constructor takes a parameter called `_mJListModel`. That is the same name as the field, which forces the `this._mJListModel = _mJListModel` form. The `_m` prefix is meant for members, so on a parameter it misleads. I'll rename the parameter to `jListModel` and assign `_mJListModel` directly. The constructor also builds the `TreeMapEvent` with `this`, and that stays as it is. The three catch blocks for file reading, file writing and colour changes all name their exception `usedOnly` even though it is never used. `ignored` states the intent plainly and matches the comment in the colour-change block, which already says problems are ignored. The catch types and the empty bodies stay exactly the same.

This is purely cosmetic, the same kind of cleanup as the other naming fixes in the project, such as dropping the stray `_m`/`MRETL_` prefixes and renaming `blah`. Changing a parameter name doesn't affect callers, so nothing else has to change here. No new test is needed. Existing behaviour should simply hold: loading with no file present, unsaved changes surviving a failed write, and invalid colour changes being ignored.